The parser that builds a JsonValue from a JSON object validates its env and it arguments through the project's own RuntimeChecks helper. The rest of the codebase is moving to the standard Kotlin runtime null checks. This file should follow suit, so null-checking is consistent everywhere and the custom helper can eventually be retired.

ValueParser.invoke casts its two arguments to ParsingEnvironment and JSONObject. It then calls RuntimeChecks.checkNotNullParameter on each one, with the names "env" and "it", before reading the type. Other classes in the package are being moved the same way. Some used RuntimeChecks.checkParameter and some used checkNotNullParameter, and all are going to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Sibling files also switch areEqual calls. Keeping one file on the old helper would leave RuntimeChecks alive for no reason.

The change itself is small. I import kotlin.jvm.internal.Intrinsics and replace both calls, keeping the same parameter-name strings so any failure message still names "env" or "it". I also need to confirm that the Kotlin stdlib is on the classpath for this module. Before anyone removes RuntimeChecks, the remaining callers still need a look. A test should confirm that passing null for either argument still throws, and that a valid env and JSON object still parse as before.